ScheduleHistoryActivity does not compile. It reads a field named footerHolder from ScheduleHistoryAdapter, which does not exist on the adapter class it needs. It also never imports the adapter from package o. The history screen's load-more footer handling has to build and keep working.

Two spots in the activity cast adapterLazy.getValue() to ScheduleHistoryAdapter and read footerHolder. One is the paging path that runs when offset > 0 and offsetReset is set. The other is the result callback that receives historyList. Both take that holder as the RecyclerView.ViewHolder footer and fall back when it is null. The adapter lives in package o, and its loading footer holder is called loadingHolder, a LoadingViewHolder. Right now that field is package-private, so the activity in package app cannot reach it even once the import is there. The fix is to import o.ScheduleHistoryAdapter and read loadingHolder in both places.

The other way would be to add a getter or a footerHolder alias on the adapter. Making loadingHolder public is the smallest change and keeps one name for the field. The null checks stay as they are, since the holder only exists once the adapter has bound a loading row. A test should confirm that both the paging path and the result path still get the footer holder when it exists and take the null branch when it does not.